The session combine screen, which hosts the theme list and playback fragment, does not compile against the project's current code. It still implements the old combine view contract, while the presenters it pairs with now expect a different view contract. Its RxJava and RxBinding calls also use short, unclear method and class names that are not the libraries' public API. The activity should build and wire up to its presenter again. Closing on the bool event, the back button and the next/export button should all keep working as they do now.

Right now the activity implements CombineContract.CombineView and holds a CombineContract.CombinePresenter. Both setPresenter and getPresenter use that type. BaseCombinePresenter, the shared base of both presenter variants, now implements ScContract.Presenter and takes an ScContract.View2 in its constructor, and it registers itself with the view while it is being built. The activity passes itself into that constructor and receives the presenter through setPresenter, so its contract types have to match exactly or neither side compiles. The fix is to make the activity implement ScContract.View2 and type its presenter field, setPresenter and getPresenter as ScContract.Presenter. Other implementers or callers of the old contract probably need the same update, and I still need to look for them.

The second problem is the Rx wiring. In onCreate, the BoolEvents subscription calls .a(AndroidSchedulers.mainThread()).d(event -> finish()). The back and next buttons go through com.jakewharton.rxbinding2.b.a_2.a(view).d(...). Every disposable is handed to ensureLoadingDialog().a(...). These names do not resolve to anything in the RxJava 2 or RxBinding2 API the project uses. The other files in this cleanup make the same kind of replacement, for example f_2.a becomes Observable.timer or fromIterable. So here I use observeOn and subscribe, RxView.clicks for the two buttons, and add for the disposable container, which is probably a CompositeDisposable or something that wraps one. I considered keeping the odd names behind small local helpers. That would only hide the real API and would not match the neighbouring files, so I use the library calls directly and add the RxView import.

Behaviour should not change. The finish on a BoolEvents emission still happens on the main thread. The back click still calls reportExportEnd() and then finish(). The next click still stops rendering when the current fragment is a ScVideoFragmentV19, and then calls presenter.exportTheme(adapter.getSelectedItem()). That means it still exports the adapter's current selection, not selectedItem. All three subscriptions still go into the same container from ensureLoadingDialog(), so they are released when that container is cleared.

There is an ordering edge case. The presenter arrives through setPresenter during presenter construction. The next-button subscription dereferences presenter only when clicked, not when it is subscribed, so the order stays safe as long as the presenter is created before the user can tap. Also, RxView.clicks emits on the main thread and needs no observeOn. The BoolEvents stream does need observeOn, because it may emit from elsewhere.

A test should check four things. Emitting on BoolEvents finishes the activity. A back click triggers reportExportEnd and finish. A next click with a V19 fragment stops rendering before exportTheme receives the adapter's selected item. The activity exposes the presenter it was given through getPresenter. A compile check across both presenter variants will confirm the contract types line up.